The tests for the bulky-waste pickup response message, ritiroRifiutiIngombrantiRisposta, build their sample XML with capitalised child element names such as CodiceRichiesta, DataDiRitiroDa, CodiceRitiro, Messaggio and Errore. The schema-bound types expect these children in lower camel case. With the current names, the samples probably do not bind and the tests fail. Both the success sample and the error sample should use the names the schema defines. That way they parse, the getters return the expected values, and validate() passes. The test then checks the real message shape.

The test parses two sample documents through RitiroRifiutiIngombrantiRispostaDocument.Factory.parse. The success one writes its children as CodiceRichiesta, DataDiRitiroDa and CodiceRitiro. The error one writes Messaggio and Errore, but the nested codice inside Errore is already lowercase. The assertions then read getCodiceRichiesta, getDataDiRitiroDa, getMessaggio and getErrore().getCodice() and call validate(). XML element matching is case-sensitive, so capitalised names in the namespace probably do not match the elements the generated classes declare. Those children would go unbound, the getters would return null or fail, and validation would reject the document. The nested codice, which already works, fits the guess that the schema uses lower camel case throughout.

One option is to change the schema to the capitalised names. But the request message parsed just above in the same test is checked with assertTrue(parsed.validate()), and the neighbouring names look lowercase. So the schema is probably right and only the test strings are wrong. I'll keep the fix in the test and not touch the contract that clients and generated code rely on. It is still worth a quick look at the .xsd to confirm the element names and their order.

After the change, the success case should still pin down the expected values: codiceRichiesta "I-4", a pickup date on the 20th, ok.validate() true. The error case should pin down messaggio "rifiutata", errore codice 7, and descrizione unset. The tag values and the assertions stay as they are. Only the element names change.